The PK panel in the live publishing screen no longer lines up with the reworked PK view model or the PK invite payload. The state stream, current status, invited user, countdown and reset now go by different names. The invite message now carries its start time and wait time in differently named fields. The panel still uses the old ones, so PK invites, the PK button's dialogs and the end-of-PK reset break. The panel should keep its current behaviour against the new names. Its room-price update should also be callable from outside the panel.

Today the panel observes `pkViewModel.getHintLive()` and passes each code to `onPkStateChanged`. The PK button reads `pkViewModel.getPkStatus()` to pick a dialog: -4, -3 and 0 open the start dialog, 1 opens the inviting dialog with `getShareContent()`, and 2 or 3 open the in-PK dialog. When a 1000 invite action arrives, the panel takes `startTime` and `duration` from the action data and adds them to get the end time. It then calls `setPkTime` and `setPkUser` and shows the invited dialog. For the 1002 and 1006 actions it pushes -4 or -3 into the hint live data, posts an event on the bus, and calls `resetPkState`. The view model and the action data have moved on: the state stream is `getStateLive()`, and `ActivityLivePublish` already writes `session.pk_state` into it. So the panel is observing and resetting through names that no longer match.

The need is mostly alignment, so I keep the panel's logic as it is and only rebind it. The observer moves to `getStateLive()` and the button reads `getState()`. The same status values map to the same dialogs. The inviting dialog gets `getTargetUser()` in place of the share content, so it receives the user the PK was sent to. In the invite case the start time comes from `actionData.time` and the end time is `waitTime + beginTime`. The countdown goes through `startCountdown`, with the remaining span `endTime - beginTime` as the first argument and `endTime` as the second. The inviter becomes the target user through `setTargetUser`. The two end cases call `reset()`. I could keep thin aliases on the view model with the old names. But that leaves two vocabularies for the same state, and the surrounding code (`ActivityLivePublish`, `ViewerPkController`) is moving to the new names too, so I follow them.

Order matters in 1002 and 1006. The comment says `setValue` notifies active observers right away, so the button switches to its idle icon before the state is reset. I keep `setValue` first and `reset()` last. Whether `reset()` touches the state live data, and whether it could overwrite -4 or -3, still needs a check in the view model. The `endTime - beginTime` argument always equals `waitTime`, but the `endTime` argument assumes `time` and `waitTime` use the same units, as the existing comment already says.

Two small additions go with this. I add an `ended` flag to the panel so it can record that a PK has finished; where it is set and read still needs wiring up. I also make `updateRoomPrice` public, because it returns `Unit` to fit a Kotlin callback and is probably needed by a caller outside the panel. That caller is worth confirming when I wire it up. Elsewhere, `ActivityLivePublish` now hands the panel to `setQualityListener`, so the panel's listener interface should be checked against that.

A test should check the routing. A 1000 action with given `time` and `waitTime` should call `startCountdown` with `waitTime` and their sum, set the target user from the action's user, and show the invited dialog. A 1002 or 1006 action should leave observers having seen -4 or -3 before `reset()` runs. The PK button should open the start, inviting or in-PK dialog for exactly the status values listed above, and nothing for any other value.